Several comments in the ActionSheet class still narrate old bugs instead of describing what the code does now. Examples: the delegate once heard a click twice, the destructive title was never shown, the cancel button once had no listener, and the visibility flag was never set. Readers can take these remarks as current behaviour or as open problems. The comments should state only the present behaviour, so the class reads clearly.

The behaviour these remarks refer to is already correct in the code. `clickedItemAtIndex` records `currentIndexClicked` and dismisses `wrappedAlertDialog` only when `which` equals `dismissWithClickedButtonIndex` and `customDissMiss` is set. When `otherButtonTitles` is non-null, a destructive title is placed at index 0 of the list. The negative button gets an `ActionSheetCancelClickListener`, which reports the click as the cancel button's index. `isVisible` returns whether `wrappedAlertDialog` is non-null and showing. Yet three of these comments end with a parenthetical about how things used to be, and the fourth opens with it. That history belongs in version control, not beside the code. A maintainer reading "the flag this returned was never set" could reasonably think `isVisible` is still broken.

I'll trim each comment to its present-tense clauses and leave the code untouched. I considered rewriting the comments more fully, but the remaining sentences already describe the current logic accurately, so cutting the history is enough. I need to check each shortened comment still matches its code, especially the dismissal condition and the index-0 placement of the destructive title. The neighbouring classes, such as the click listeners, probably carry similar historical notes and need a look too. No behaviour changes, so no new test is needed. A build confirms nothing else moved.